The winners-list code in BgmiActivity is cluttered with redundant casts and needless `BgmiActivity.this.` qualifiers inside the Firebase listener. This makes it harder to read and triggers IDE and lint warnings. It should be cleaned up to idiomatic Java, matching the similar cleanup happening in other activities, with no change to how the winners list is loaded, ordered or displayed.

In `BgmiActivity`, the winners list is filled by a single-value listener on the "Joined Match" node, ordered by "Prize". The anonymous `ValueEventListener` is cast to `ValueEventListener` even though it already is one. `iterator.next()` is cast to `DataSnapshot` although the iterator is already typed as `Iterator<DataSnapshot>`. The result of `getValue(Winner_Model.class)` is cast to `Winner_Model`, which the generic signature already returns. The fields `mlist` and `winnerAdapter` are reached through `BgmiActivity.this.` in some places and bare in others. None of this changes behaviour. It is noise, and it draws redundant-cast warnings.

I'll drop the three casts and use plain `mlist` and `winnerAdapter` throughout the callback. Bare names are safe because the anonymous class declares no members named `mlist` or `winnerAdapter`, so they still resolve to the outer activity's fields. The logic stays the same. It clears the list, adds every child, copies the entries in reverse into a new list so the ordering by "Prize" ends up descending, replaces the contents, and calls `notifyDataSetChanged`. `onCancelled` is untouched. A test, if any, only needs to confirm that the list still shows winners in reverse order of the "Prize" ordering after load. The other activities get the same cast removals for `findViewById` and `inflate` arguments, so the codebase stays consistent.